Two problems with the Farlander world generator. A two-axis offset written with a negative number, such as "5-3" style input where an axis starts with a minus sign, splits wrongly and gets rejected. Also, a generator plugin that exists but returns no world generator gets wrapped as if it worked. Negative offsets should parse, and a missing generator should produce the usual warning.

Today the two-axis offset fallback splits the offset string on "x", "×", "-" or ".". A leading minus on the first axis, like "-5x3", gives an empty first piece, so the array length is no longer 2 and we throw NumberFormatException. Something like "5x-3" gives three pieces. Either way a negative offset is impossible. I'll have the split treat "-" as a separator only when a digit comes right before it. Then "5-3" still works, and a minus sign that follows "x", "×", "." or the start of the string stays with its number for Integer.parseInt. "5--3" should also come out as 5 and -3. Tests should cover those inputs plus plain positive ones.

Separately, we only check that the plugin lookup isn't null. If the plugin's getDefaultWorldGenerator returns null, we pass null into Generator, which probably fails later and far from the cause. I'll call getDefaultWorldGenerator once, keep the result, and give the same "Cannot find generator named" warning and return null when either the plugin or its generator is missing.